The Realm proxy class for `RCommunityMember` calls the internal `Table` API through short, unclear method names (`E`, `F`, `D`, `z`, `d`, `e`, `r`, `o`). No reader can tell what those calls do. They also need to match the descriptive methods that `Table` is expected to offer. The same problem appears in the other generated proxies (comments, jot comments, users and more).

The wanted outcome is that the proxy keeps behaving exactly as it does now but calls `Table` by meaningful names. The code should then compile against that API and be readable when someone debugs persistence of community members.

Today the proxy for `RCommunityMember` reaches the table in three places. The first is the setters for `communityId`, `userId`, `rank`, `fullName`, `isNew`, `topContributor` and `syncStatusValue`. When an object is under construction and default values are accepted, each of these writes straight to `row.getTable()`. It uses `E` for a null string, `F` for a string, `D` for a long and `z` for a boolean, and always passes the object key and a trailing `true`. The second place is the update path of the copy-or-update logic. It looks up an existing row by `communityUserId` with `d` when the value is null and `e` otherwise. If the result is not `Table.NO_MATCH`, it gets the row with `r` to seed the object context. The third place is `hashCode` and `equals`, which get the table name with `o`.

The argument shapes give the meaning of each call away. A call with a column index, an object key and a flag is a null write. Adding a `String` makes it a string write. A long makes it a long write and a boolean a boolean write. Given a column index, `d` and `e` are the null and string "find first" lookups. `r` maps a row index to a row, and `o` returns the table name. So the fix is a one-to-one rename to `setNull`, `setString`, `setLong`, `setBoolean`, `findFirstNull`, `findFirstString`, `getUncheckedRow` and `getName`. I still need to check that `Table` declares these with the same parameter lists, and most importantly that the trailing default-value boolean is kept.

I am choosing a straight rename over rewriting these paths. One alternative is to route the under-construction setters through `proxyState.getRow$realm().setLong` and similar, the way the normal branch does. That would drop the default-value flag, and `getRow$realm()` may not handle default writes the same way. Keeping the `row.getTable().setX(..., true)` form preserves semantics exactly. I am also leaving other odd-looking calls such as `realm.V0` and `realm.x` alone. They belong to the realm classes rather than `Table`, so they are a separate concern that still needs a look.

The edge cases are about preserving behaviour. Null handling in the string setters has to stay the same: a null value goes to `setNull` and returns, and anything else goes to `setString`. The primary-key lookup must still pick the null variant for a null `communityUserId`, and the `rowIndex != Table.NO_MATCH` check must not change. `equals` must keep its null-safe comparison of table names and its comparison of object keys, and `hashCode` must still fold in the realm path, the table name and the row key in the same order. That way hash values stay the same.

This pattern is not limited to this proxy. The comment, jot comment and user proxies use the same short names, plus `B` for doubles and `A` for dates, which become `setDouble` and `setDate`. Every proxy that touches `Table` this way has to move together, or the build breaks wherever an old name remains. After the sweep I will search for any remaining single-letter calls on `getTable()`.

A test should cover four things. First, create an `RCommunityMember` with default values set in the constructor, including null and non-null strings, a long and booleans, and confirm the persisted values. Second, run copy-or-update twice with the same non-null `communityUserId` and confirm the existing row is reused rather than duplicated. Third, do the same with a null primary key. Fourth, check that two managed references to the same row are `equals` and share a `hashCode`, while objects from different rows differ.